In ReportingPresenter, the branches that handle reporting actions (including 162 and 167) call the presenter's own methods in a roundabout way. Each call assigns `this` to a BasePresenter local, checks it for null, and casts it back to ReportingPresenter before calling hidePbiContainer or showReportFragment. This noise makes an already dense action handler harder to read and review. It should call its own methods directly, and behaviour must not change.

Right now, each time the action handler needs to restyle the powered-by container or show the report fragment, it goes through the same dance. It declares `BasePresenter presenter = this`, guards with `presenter != null`, and casts back to `ReportingPresenter`. This happens in the branch that adds the suggest-improvement screen, in the 162 branch after adding the bug report fragment, and twice in the 167 branch, once for showReportFragment and once for hidePbiContainer. `this` is never null, so the guard is dead. The class is ReportingPresenter itself, so the cast always succeeds. The local variable does nothing.

The fix is to call hidePbiContainer() and showReportFragment() directly. The handler is probably inside an inner or anonymous class. If so, an unqualified call could resolve against the inner type or be ambiguous, and then `ReportingPresenter.this` would be needed. The original assigns a plain `this` to a BasePresenter and casts it to ReportingPresenter, which suggests `this` already is the presenter. So bare calls should compile and target the same methods, though it's worth confirming once while editing.

Order and conditions stay exactly as they are. In 167, showReportFragment still runs only when no fragment with the feedback tag exists, and hidePbiContainer still runs on every 167 action. The helper calls between them are untouched. A test should check that hidePbiContainer runs on the 162 path and on every 167 action. On 167 it should also check that showReportFragment runs only when the feedback tag is absent.